Logging in or saving server settings can leave the user stuck with no feedback. If the login response is malformed or does not report success (for example, "IphoneAuth" arrives without "Details"), the spinner stays up and nothing else happens. A non-numeric port on the settings screen crashes the app. A failed settings connection quietly restores the Save button with no message. Returning from a settings request after the screen has gone can also crash. Every failure should return the user to a usable screen with a clear error, and demo mode should still reach its landing page.

Right now the login result handler parses the response and looks for "IphoneAuth". If that key is present, it takes "Details" from it. It then branches on actionObject or productAuthObject. When "IphoneAuth" exists without "Details", productAuthObject is null and neither branch runs, which is what the existing comment says. When neither key is present, nothing runs either. Inside the actionObject branch, the outcome check has no fallback for a response it does not recognise. In all of these cases progressLoadingLayout stays visible and actualLayout stays hidden, so the user is left watching a loader.

My fix is to add a final else at each dead end, and each one does the same three things: hide the progress layout, show the real layout, and toast an error. In the actionObject branch I use the server's message when it has text and fall back to login_error when it is empty. For the outer chain, a demo session (isDemoConnected is "true") has no real auth payload, so I route it to checkLandingPage() rather than treating it as a failure. I could instead reject these responses earlier, while parsing, but the decision tree already lives in those branches and a fallback at the end covers every unhandled shape in one place. I also update the comment so it matches the new behaviour.

On the settings side, Integer.parseInt(portno) throws on an empty, non-numeric or out-of-range port. I catch NumberFormatException and then undo the Save state: restore the button text, hide saveLoader, show port_field_error on portBg and shake portName. After that I return without starting ConnectionTask. In ConnectionTask.onPostExecute, a null result now shows settings_error instead of failing silently. Because that callback can arrive after the fragment is detached, where getString would throw, I return early when !isAdded(). The HTTP helper now throws on 4xx and 5xx, so null should mostly mean a non-200 2xx, but the null check is still needed. The older LoginFragment gets a matching login_error fallback, and its demo-failure path resets isDemoConnected. The other screens calling ConnectionTask-style tasks probably deserve the same isAdded check, which I still need to look into.

Tests should cover the following. An "IphoneAuth" response with no "Details" restores the layout and shows login_error. A response with neither key shows login_error in normal mode and calls checkLandingPage in demo mode. An unrecognised IphoneAuth outcome shows the server message, or login_error when the message is empty. A port of "abc" sets the field error and starts no task. A null ConnectionTask result shows settings_error, and a late result on a detached fragment does not crash.